Several receivers and the lock service post the "remove lock" event by spelling out org.greenrobot.eventbus.EventBus in full at each call site. This is noisy and inconsistent with how other classes are referenced. Callers should import EventBus once and use the short name, with behaviour unchanged.

In AlarmReceiver.onReceive, when the action contains "ALARM_ALERT", the code sets LockService.alarmActive and then posts "remove lock" through a fully qualified org.greenrobot.eventbus.EventBus reference. PhoneStateReceiver does the same when the call state is ringing, and LockService does it after unregistering its receivers. Nothing is broken here. The inline package path just makes these lines harder to read, and it stands out next to the normally imported classes such as LockService and ShutterPassChangeActivity.

I'll add an import for org.greenrobot.eventbus.EventBus to each of these files and shorten the calls to EventBus.getDefault().post("remove lock"). The event string and the default bus instance stay the same, so subscribers should see identical behaviour. Before the change I should check that no other class named EventBus is already imported in these files, and search the project for any remaining fully qualified uses. No new test is needed beyond confirming the build compiles and that the alarm and ringing paths still remove the lock.